The path check used when picking an export or dump target always refuses an existing directory and reports it is not a file. Targets that are meant to be folders, such as a dump of several databases or collections, cannot point at an existing directory. These targets should accept existing folders and refuse existing files.

Right now checkPath(path, writeable, mustExist) first returns a message for a null or empty path. Later, a path that does not exist passes with the empty string. An existing path where file.isDirectory() is true always fails with "<path> is a directory, not a file." That is correct for single-file targets. It is wrong when the target is a folder, which is probably what the dump-style exports need. Their callers still need a look to decide which ones should pass true.

I'll add an overload that takes a boolean folder. The three-argument version will delegate with false, so existing callers keep the same behaviour and message. The check becomes file.isDirectory() != folder, with the message picked by kind: "is a file, not a directory." in folder mode. Nonexistent paths still pass in both modes. Tests should cover an existing directory and an existing file in each mode, and a missing path. The empty-path message still says "target file", even in folder mode.